Several test classes each build a fake ServerPlayer the same way. They construct it with a random GameProfile and default client information, then position it and add it to the level. This duplication is brittle: if the player constructor or spawn steps change, every test class breaks and has to be fixed separately. Player creation for tests should live in one shared place, and the tests should keep behaving as they do now.

Today the player helper in BlocksTest creates a new ServerPlayer. It passes GAME.server(), the level, a GameProfile with a random UUID and the name "T", and ClientInformation.createDefault(). It then calls snapTo(x, y, z, 0, 0) and addFreshEntity. MobJobsTest, EffectJobsTest and ItemsTest repeat the same sequence with different coordinates. I am moving it onto the shared GAME fixture as addPlayer(level, x, y, z), since GAME already hands out the server and the overworld. Each test's player helper then delegates to it.

I am keeping each helper's own setup in the helper itself: floor(), the stone platforms and the x + 0.5 offset. Only construction and spawning move. Once nothing else in a file uses UUID, GameProfile or ClientInformation, those imports go. I still need to check each file for other uses, because MobJobsTest and EffectJobsTest import java.util.* anyway. The new method has to keep zero yaw and pitch, a fresh UUID per call and actual addition to the level. Otherwise spawning two players at once could clash. The existing tests of player interactions are the check that behaviour is unchanged.